The wallet test that changes a user's avatar only covers choosing a picture from the album. The camera option in the same popup has no test, so breakage in the capture-then-crop flow would go unnoticed. The test should take the camera route instead: with external storage available, tapping the camera option should start an image-capture request, and the returned photo should move on to cropping as before.

Right now the avatar part of the test clicks u_UserIcon, taps pic_album in the popup, and checks that Intent.ACTION_PICK goes out. It then answers with a content Uri, and after that answers the crop step with a green bitmap passed in the "data" extra. I want this same sequence to go through pic_camera. The camera path probably checks external storage before it launches anything. Robolectric does not report a mounted state by default, so I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the click. Without that, the activity probably never sends the capture intent, and the check fails for the wrong reason.

The check becomes MediaStore.ACTION_IMAGE_CAPTURE. I answer it with an empty Intent, because a camera writing to a file output usually returns no data. The crop step must still be reached from that empty result, and it goes on to send CROP. I leave the later assertions as they are. The Uri import is no longer needed, so it goes, and Environment, MediaStore and ShadowEnvironment come in. The album path loses its coverage here. A separate test could restore it if it matters.